The callback listener types and the common response type now live in the base services function package rather than the support functions package. This file still points at the old locations and breaks the build. It should compile against the new home with no change in behaviour.

This file imports CallBackErrorListener, CallBackListener and CommonResp from com.xm.ark.support.functions.common. Those types are being moved under com.xm.ark.base.services.function.common, probably so base-level services can use them without depending on the support module. Once they move, the old imports no longer resolve. The fix is to repoint the three imports. I'm not keeping a forwarding alias in the old package, because two same-named types would leave callers holding mismatched instances.

The class names stay the same, so nothing else in the file's code should need to change, provided the moved types keep their method signatures. That still needs checking against the new definitions. Other files importing the old package must be updated the same way, and fully qualified references are easy to miss, so I'll search for them. No behaviour changes here. A clean compile of every module that uses these types is the real check, along with an existing coin or withdraw flow still delivering its success and error callbacks.